Several Robolectric test classes each carry their own copy of "find the view showing on screen", either a popup by class or the confirm popups. The copies differ in small ways: some check visibility and some do not. In AssistantTest, the code that scrolls to and grabs the chat's last row is written twice. This duplication should be folded into shared helpers so the tests stay consistent and shorter.

In AssistantTest, the question-asking helper and the waybill-confirmation test both work out the last adapter position of `rvChat`, scroll to it, idle the main looper, and take that row's view holder's itemView. I'll pull this into one private static helper on AssistantTest that takes the `IatActivity` and returns the scrolled-into-view last row. The asking helper returns it directly, and the waybill test taps `tv_alarm_order_no` inside it. The helper only makes sense after the caller has waited for the new rows, which both callers already do through `waitFor`. If the holder is null it would throw, the same as the inline code does today.

Across the other tests, `shown` lives in MapModeTest, `find` in RiskScreens and AccountTest, and `popups` in SignedInTest. OilAndFaultTest drops its own confirm finder. I'll move `shown` and `popups` into the FleetTest base so every subclass shares one visibility-aware version. RiskHistoryTest and AccountTest switch from `find` to `shown`. One behaviour change needs a check: RiskScreens' `find` ignored visibility, so RiskHistoryTest's popup and RecyclerView lookups now need those views to be shown. The existing tests passing is the check.